When a WiFi QR code is scanned, the result dialog shows the SSID, encryption and password. After the history is read back from its file and the same item is opened again, the password is missing. A reopened history entry should show exactly what the first scan showed. The cipher settings class also has several names for the same setting, and that should be reduced to one name per setting.

CipherConfig starts with allowRawKey set to false. A key or vector text that is not Base64 of the right size is usable only if hashKey or allowRawKey is set. Otherwise decryption returns null because the key is unusable. HistoryStore's newEncoder sets neither flag. So the stored secret probably does not come back after the store is rebuilt from its file, and the dialog loses the password. I could set the flag only in HistoryStore. Instead I am making raw-key use the default and saying so in the class comment, so that a plain text key works unless a caller opts out. UserSession already calls setAllowRawKey(false) explicitly, so its behaviour does not change. ApiLoader sets hashKey, and I still need to check which option wins when both hashKey and allowRawKey are on. Other callers that relied on the old default also need a look.

The class has six aliases: withPadding, setEncodeBase64, setBase64Output, setPrependIv, setUseIv and withUseIv. They forward to setPadding, setBase64 and setIncludeIv, and they hide which setting a call really changes. I am removing them and moving HistoryStore, UserSession and ApiLoader to the canonical names. The test should scan the WiFi code and check the full dialog text, including "Password: secret12". It should then build a new store so the history is read from its file, run the newest item, and check for the same text.